When a download breaks off partway, the truncated file stays on the SD card and the download is still reported as successful. A corrupt or unreadable zip is also reported as a success. Failures should be reported as failures, and no partial file should be left behind.

Today `write2SDFromInput` catches any exception while copying the stream. It prints the trace and still returns the `File` pointing at `SDPATH + path + fileName`. The half-written file stays on disk. The download path ignores the returned file and sets `result = 1` anyway. In the unzip block, `ZipException` and `IOException` are only printed. `msgi` keeps whatever it held, so the `Message` sent afterward probably claims success.

I'll make the writer delete the target file in its catch and return null. Null is the signal the code already half suggests, because callers hold the result in a `File`. I'd rather not throw a new checked exception through the callers. The download path then returns -1 when it gets null, and both unzip catches set `msgi = -1`. The delete runs before `output.close()` in the finally block. That is probably fine on Android, but I want to confirm it. I also need to confirm that every caller and handler treats -1 as failure. `downimage` has the same catch and gets the same fix. A test should cut the stream off midway and check that the file is gone and -1 is returned. A second test should feed a corrupt zip and check that `msgi` is -1.